Several Android framework calls in this file take raw integer literals instead of the framework's named constants. The radiko launch intent passes a bare flag number, and the channel-limit toast passes bare numbers for its duration and gravity. Comments next to them explain what the numbers mean. Readers should be able to see the intent from the call itself, with behaviour left exactly as it is.

Right now the radiko handler builds a VIEW intent and calls setFlags(268435456). The custom EPG station panel shows its "up to 30 channels" toast with Toast.makeText(..., 0) and then setGravity(80, 0, 0). Each literal has a comment saying what it stands for: FLAG_ACTIVITY_NEW_TASK, LENGTH_SHORT and Gravity.BOTTOM. I want to replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Gravity.BOTTOM. Those are compile-time constants with the same values, so nothing changes at runtime. The comments only decoded the numbers, so they can go. Gravity needs a new import. Intent and Toast are already imported.

I'm not adding local constants or helper wrappers, because the framework already names these values. The same cleanup is happening in related files as well: MODE_PRIVATE for shared preferences, MotionEvent actions, FrameLayout WRAP_CONTENT with CENTER_HORIZONTAL, and DateUtils.DAY_IN_MILLIS. That keeps the style consistent. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW too, but I'm leaving it alone for now. There's no logic to test. A build check, plus a manual look that radiko still opens in its own task and the toast still shows briefly at the bottom, is enough.